The proposal list screen crashes when the offered amount has no decimal point, for example "150" instead of "150.00". It should show the whole number in that case. Separately, when the proposals response can't be parsed, the user sees nothing at all and should get an error message instead.

Right now the "You offered: $" label is built with amt.subSequence(0, amt.indexOf(".")). When amt contains no dot, indexOf returns -1 and subSequence throws, which is exactly what the existing comment warns about. I'll take the first element of amt.split("\\.", -1). It gives everything before the first dot when there is one, and the whole string when there isn't. The dot has to be escaped because split takes a regex. With the -1 limit, an empty amt or one starting with a dot gives an empty first element rather than failing. A test should check "150.00" → "$150", "150" → "$150", and "1.2.3" → "$1".

In the JSONException handler, the code only prints the stack trace, so a bad response leaves the list silently empty. I'll add CommonFunctions.showAlert with an "Error" title and a retry message, using ProposalListActivity.this as the context. That handler probably runs on the UI thread, but I still need to check that, and also that showAlert takes these arguments.